The view binding class for the selected-attachment file item resolves its child views through a custom ViewLookup helper from a bindings package. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should resolve its four required children the same way, so that it no longer depends on the ad hoc helper and stays consistent with the rest.

Right now StreamUiItemSelectedAttachmentFileBinding already implements androidx.viewbinding.ViewBinding. For its lookups of ivFileThumb, tvClose, tvFileSize and tvFileTitle, though, it calls ViewLookup.findChildViewById(id, rootView) from a bindings package. Each lookup sits inside the missingId labelled block and breaks out on null, so the first absent id is the one that gets reported. Sibling bindings use differently named helpers (findChild, findChildView, findChildById), or they use a ViewBindings helper from a viewbindingutils package with the arguments in id-first order. Because the helper surface is fragmented, I standardise on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the view first.

The parameter order flips, so every call site has to swap its arguments and not just rename the class. Only the lookup call changes. The casts, the null checks and the fixed lookup order stay the same, so which id is reported when several are missing does not change. After this, probably nothing else in the project imports the old bindings.ViewLookup, but that still needs a look. A test should inflate the layout with one child removed and assert that the exception names that id. It should also check that a complete layout binds all four fields.